Several Robolectric print tests each carry their own copy of the same helpers: tapping print and waiting for the printer's job, laying a screen out at phone size, and reading a row's texts. The copies drift apart and clutter the tests. Shared versions are wanted so each test reads as its scenario.

In NfcTagPrintTest, the step after checking that the direct-print screen shows "Dranotia MX431" clicks ViewIds.fabPrint, then calls AppHost.pass for 60 steps and AppHost.runServices. It then asks the StandInPrinter for one job within 5000 ms, asserts there is exactly one, and decodes its bytes as ISO-8859-1. The same tap-pass-await sequence probably recurs in other print tests. I am moving it into a shared AppHost print helper that takes the screen and the printer and returns the single job. The test then decodes that job's bytes as before, and the ViewIds import is no longer needed.

AppHost already gains waitFor, which idles the main looper and runs services until a condition holds, for 10 s at most. The print helper probably builds on that, polling the printer's jobs rather than running a fixed number of passes. It must still fail clearly when no job arrives, or when more than one does, because the old exactly-one check now lives inside the helper. The same move has ManageDevicesTest and NetworkSearchTest use AppHost.layOut and AppHost.text instead of their private copies. The existing assertions need to stay as they are: the PJL JOBNAME header for poster.pdf, followed by %PDF-, and the job ending in %%EOF plus UEL.